The enrollment test opens the "my courses" screen by launching it directly, so it never checks that a user can reach their enrolled courses from the online training screen. The test should follow the real navigation path a user takes after enrolling.

Right now, after the enroll form is confirmed and finishes, the test builds MyCourseActivity straight away with an empty Intent through Robolectric. It then reads the PullToRefreshListView from the first fragment and waits until exactly one MyCourseBean row appears. This confirms the list loads. It does not confirm that any screen actually leads to it. If the entry point broke or started passing different extras, the test would still pass.

I want to start from TrainActivity with the "is_online" extra set to "1". From there I click the header_right_txt view and pick up the activity it starts with Screens.next(MyCourseActivity.class). The rest of the test stays as it is: the fragment lookup and the wait for one enrolled row. That way the assertion runs against the activity the app really launches, with whatever extras it really passes. Before relying on this, I still need to check that header_right_txt in online mode actually starts MyCourseActivity. I should also check that Screens.next returns the started activity already set up, so its fragments exist.